The registration view model reacts to the wrong screen actions. Each action the ticket screen sends runs the behaviour meant for a different control. The plan should start, with its analytics logged even when terms are unchecked, on InfoClicked. The close-flow confirmation dialog should appear on ZoneClicked. The terms-gated step should run on ContinueClicked. The payment methods screen should open on RetryClicked. The card-gated checkout should run on TermsClicked and lead to the confirmation screen. The information screen should open on PaymentMethodClicked. The error info dialog should appear on NotificationsClicked. Until this is fixed, users trigger the wrong steps.

Today the `when` in the view model's event handling wires the actions like this. ContinueClicked logs and starts the ticket plan. RetryClicked shows the confirm dialog. TermsClicked runs the terms check, which goes ahead only when `termsCheck` is `CheckboxState.CHECKED` and otherwise shows the terms error. PaymentMethodClicked logs and sends `PaymentMethodRoute`. NotificationsClicked logs checkout and, if `preferredPaymentCard` is set, sends `NotificationsRoute`. ZoneClicked sends `InformationRoute`. InfoClicked logs and shows the error dialog. The screen's controls probably send actions that don't match these branches, and the updated test already expects the plan start on InfoClicked. So the fix is to reassign which action reaches which body.

I keep each branch body as it is and only change which action selects it. I don't rename the action type, because the sealed action type is probably used by the screen and the tests, and renaming would spread the change further. Inside the bodies some behaviour must stay the same. The plan start is still logged before the terms check, so refused attempts still count. The checkout still requires `preferredPaymentCard`, so a Cyrazo choice, which never sets it, still gets the error instead of navigation. The one change in behaviour is that a successful checkout now sends the confirmation route instead of `NotificationsRoute`, so that route needs to exist in `AlroTixRoute`. The comment above `showConfirmDialog` must name ZoneClicked, and the `when` must stay exhaustive.

The screen's callbacks and the other tests probably need a look so they send the intended actions. The tests should pin down several things. InfoClicked with unchecked terms is refused, and a tick clears the error. InfoClicked after choosing a card starts the plan. TermsClicked without a card shows the error, and with a card it sends the confirmation route. ZoneClicked shows the confirm dialog. RetryClicked opens payment methods, and NotificationsClicked opens the error info dialog.